The customer survey screen has two problems. First, when the customer picks email as the send method, or when an existing email is offered for change, the text field does not act as a proper email field. The input type is set to the email variation alone, without the text class, so the keyboard and input handling fall back to the wrong defaults.

Second, moving to the dynamic "rate your service experience" screen from either of its two entry points leaves the screen-state flags from the previous step. The activity then behaves as if it were still on the signature or earlier screen.

Both should behave correctly.

The send-method field handling sets up `sendMethodEt` and `changeSendMethodEt` with `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation constant is only meaningful when combined with a class. On its own, the class bits are zero, which effectively means no text class. The soft keyboard then probably does not show the email layout and may not behave as a normal text field. The fix is to OR in `TYPE_CLASS_TEXT` at both call sites. Both need it: the spinner selection where position 1 means email, and the branch that pre-fills from `custEmail`.

The navigation bug is in two places that decide whether to show `CustomerServey.isCustomerPresentScreen` or `CustomerServey.isRateYourServiceExpDyn`. The customer-present branch already resets `isCsRyseScreenDynamic` before calling `setFieldsVisible`. The else branch that goes to the dynamic RYSE screen touches no flags at all. So `isCsSignatureScreen` may still be true from the signature step, and `isCurrentlyDisplayingDynamicRYSE` is never raised. Other logic, probably back handling or save and next handling, reads those flags and would misroute.

In the else branch I set `isCsSignatureScreen` and `isCsRyseScreenDynamic` to false and `isCurrentlyDisplayingDynamicRYSE` to true before `setFieldsVisible`. I could move this into `setFieldsVisible` itself. That is riskier, though, because other callers might depend on managing flags themselves. Keeping the assignments next to the call matches how the sibling branch is written. The two blocks duplicate logic, which is worth a follow-up, but not here. I should still check whether anything resets `isCurrentlyDisplayingDynamicRYSE` when leaving that screen. If nothing does, the flag could stay true later on.

For testing, a UI test should select email and assert that the field's input type includes both `TYPE_CLASS_TEXT` and the email variation. The same check applies to the change-send-method field when a customer email exists. For navigation, both entry paths to the dynamic RYSE screen should leave `isCsSignatureScreen` and `isCsRyseScreenDynamic` false and `isCurrentlyDisplayingDynamicRYSE` true. Back navigation from that screen should then behave as it does for the dynamic RYSE screen.